The style resource paths passed to JsonUtil.setStyles are hard-coded string literals scattered across many factory classes, such as "/json/SSTableView.json" in the table view factory. Moving or renaming a style file means hunting through every factory. The paths should be defined once, in a single central place, so every factory refers to the same definitions.

Today each factory calls JsonUtil.setStyles with its own literal path. The spreadsheet table view factory passes "/json/SSTableView.json", and the property tab pane factory passes "/json/SSTableViewProperty.json" in more than one place. A duplicated literal like that can drift, and a typo only shows up at runtime when the resource fails to load. Config already exists in jp.dalridex.config, but it holds sizing and title values. I would rather put the resource locations in a sibling class, Location, with one constant per style file, so location data stays apart from configuration.

In this factory the only change is importing Location and passing Location.TABLE_VIEW. Its value must be exactly "/json/SSTableView.json" so behaviour stays the same. The same applies to every other factory's constant, including TABLE_VIEW_PP and BORDER_PP. A useful test would load each component's styles through the constants and check that every referenced resource resolves.